On the doctor detail screen, pulling the question record list to refresh puts new questions at the top. The reused adapter then shows stale or mismatched rows at those positions. After a refresh, the list should show the right content in every row.

Today showQuestionRecordData creates a QuestionListAdapter only once and reuses it for later pages and for refreshes. The adapter keeps rows it has already built, keyed by position. That works when a page is appended at the end, because the old positions keep the same items. It breaks after a refresh: when headID is set, new records land on top, every existing item shifts down, and the cached rows at low positions belong to the wrong data. I could clear the adapter's cache instead. But the adapter's internals need a closer look, and the simplest reliable fix is a fresh adapter whenever headID is not null.

showListViewData also has to know this is a head refresh. That means a fourth boolean argument, and its signature and other callers still need checking. A test should pull to refresh after loading more, then check both the count and the text at the top rows.